The apply and dismiss buttons on the captions editing sheet are out of step with the reworked captions editor view model and bottom sheet. The click handler still relies on members that have since been renamed or replaced: the old editing-finish call, the lazy adapter field, the raw live-data getters, the separate caption-effects stream and the old style factory. Both buttons should work against the current API and keep their behaviour. Applying edits should still change only each caption's text and per-line lengths, keep every other appearance setting, and fall back to a default style when none is selected.

Today the listener has two branches. In case 0 it calls finishEditing on the sheet's view model and dismisses the dialog if there is one. The default branch also calls finishEditing first, so pending edits are settled before anything is read. It then takes the editedTexts map from the adapter through adapterLazy and reads the caption items with captionsItemsLiveData.d(), using an empty list if that is null. For effects it reads captionEffects.d(), again falling back to empty. For each checkable item with a usable edit, it finds the matching TextEffect and copies it with a new AppearanceParams. It then applies the text changes using the selected segment's style, or createCaptionsParams when no segment is selected. Both branches also look up CaptionsEditingBottomSheet.Companion as a PipFragmentFactory and never use the result.

The view model and sheet have moved on, and the other click handlers and the edit lambda are being brought in line at the same time. The editing-finish step is now updateCaptionsDrawable. The adapter is exposed as adapter. The items and the current style come from getCaptionsItemsLiveData() and getCurrentStyleLiveData(), read with getValue(). The fallback style is defaultCaptionsStyle(). The caption effects are no longer their own live data. I get them by passing viewModel.effects() through the static CaptionsEditorViewModel.filterByType. That function probably returns a list that is never null, so the old null check goes away. I still need to confirm in the view model that it cannot return null, because effects is later treated as a plain list. I also drop the unused companion lookups and the PipFragmentFactory import.

For the appearance copy, I could keep calling AppearanceParams.create with a mask. But the existing call passes 4078 along with many placeholder zeros and nulls. It is hard to tell which fields that mask keeps, and DialogClickListener uses a different mask for a similar job. I would rather build the params directly: the new text, the split-line lengths from EditorUtils.textLengths over splitTextIntoLines, and every other field copied from the old params. That covers originalText, alignment, textSize, textColor, backgroundColor, typefaceId, fillBackground, typefaceName, isBold and effectId. The intent is visible at the call site this way. The risk is argument order, since several neighbouring parameters share a type. I need to check the constructor signature field by field before relying on it. The TextEffect.copy call keeps its 447 mask and still replaces only the appearance.

The edge cases stay as they are. A missing items list still becomes empty. A missing or empty edit still leaves the old text alone, as the existing comment says. A null current style still falls back to the default. Calling updateCaptionsDrawable before reading the adapter keeps the order the comment requires, and case 0 still dismisses only when getDialog() returns a dialog.

Beyond this file, CaptionsEditLambda and the other click listeners are moving to the renamed members too, so the whole editing sheet builds against one API. Any remaining callers of finishEditing, adapterLazy, captionEffects, selectedCaptionSegmentLiveData or createCaptionsParams still need a search.

A test should apply an edit to one caption and check the result. The new appearance text should equal the edit, and the line lengths should match the split text. Every other AppearanceParams field, originalText included, should equal the original. It should also confirm that with no current style the default style is passed to applyTextChanges. With an empty edit map, no effect should change. Pressing either button should trigger updateCaptionsDrawable, and case 0 should dismiss the dialog.